The zone-add settings module declares its dependencies with short, unclear type names (`f_2`, `s`, `i.b.k.a`) instead of the Gson, Retrofit and RxJava `CompositeDisposable` types the rest of the app works with. This makes the module hard to read. It also probably stops it from lining up with the presenter, the session helper and the generated factories that consume it. The module should declare and return the real library types, with each provider behaving exactly as it does today.

Right now `SetariZonaModule` hands out a fresh `i.b.k.a` from `provideCompositeDisposable`. `provideModel` takes an `s`, an `f_2`, an `i.b.k.a` and a `Ceas`, and builds a `ZonaPresenter` from them. `provideCeas` takes an `f_2` and reads the current `Ceas` from `SessionObj.getCeasCurent` with the activity context. The logic is fine. The problem is that none of these type names says what it is. They probably don't match what `ZonaPresenter`, `SessionObj` and the factories expect either, though I still need to check those call sites.

I'll import `com.google.gson.Gson` and `retrofit2.Retrofit` in place of the `f_2` and `p.s` imports. I'll write `CompositeDisposable` fully qualified as `io.reactivex.disposables.CompositeDisposable`. I could import it instead, but the sibling modules I'm touching (`NotificariEditareModule`, `SyncSettingsModule`, `SetariZoneModule`) spell it out in full. Keeping that form makes them easy to compare side by side. Method bodies stay as they are. `provideCompositeDisposable` still returns a new instance per call, and `provideCeas` still reads the session on each call rather than caching.

This can't be done in one file. `ModelFactory` for this module has to take `javax.inject.Provider<Retrofit>`, `Provider<Gson>` and `Provider<CompositeDisposable>` and implement `dagger.internal.Factory`. The same goes for the other factories, the sibling modules and the application component that supplies these bindings. A build that compiles is the main check. Beyond that, a test should confirm three things. `provideCompositeDisposable` returns distinct instances on two calls. `provideModel` yields a `ZonaPresenter`. `provideCeas` returns whatever `SessionObj.getCeasCurent` gives for the same context and `Gson`.